The item-click handler in the lease car detail screen names its local variables in a misleading way. A row cast to RLeaseCarDetail is called rLeaseCarList. The RLeaseCarList actually built for LeaseRefundActivity is called rLeaseCarList2. In the extension branch, another RLeaseCarDetail is called rLeaseCarList3. Anyone reading the payment and extension logic has to keep checking which type each name really holds, and that makes mistakes likely. Please give these locals names that match their types. The screen's behaviour must stay exactly the same.

The click handler has two branches. In the payment branch, it takes the tapped row from adapter.getData(), returns early if the row is null, and casts it to RLeaseCarDetail. If the repayment state equals "4", it shows a "本期已还清" dialog. Otherwise it copies six fields into a new RLeaseCarList and passes that to LeaseRefundActivity.startContentUI. In the lease_apply branch, it casts the row to RLeaseCarDetail again. State "1" calls overdueAlertAsk with the contract id and bill id, and state "4" shows the "账单已经终止,不能申请展期了" dialog.

The problem is naming only. The detail object is called rLeaseCarList, so the genuine list object had to be called rLeaseCarList2. The second branch's detail object then picked up rLeaseCarList3. The suffixes carry no meaning, and a name that says "list" on something typed as a detail makes the field copy look like a self-copy at a glance. That is exactly the spot where a misplaced getter would slip through review.

I will name the cast row rLeaseCarDetail in both branches and name the constructed object rLeaseCarList. I could keep numeric suffixes and only fix the type word, but the numbers are why this reads badly. Reusing rLeaseCarDetail in both branches should compile, because each declaration sits in its own if / else-if block, so their scopes do not overlap. The first branch's early return after the dialog keeps its rLeaseCarDetail inside that block. I still need to confirm that no outer variable of the same name exists that would cause a shadowing or redeclaration error. Freeing up the name rLeaseCarList for the new object is fine once the detail variable no longer uses it within that scope.

Every use has to move together. That means the three state comparisons, all six getter and setter pairs, the argument to startContentUI, and the overdueAlertAsk arguments. A missed reference would either fail to compile or, worse, quietly resolve to the other variable. The nearby comments already describe the objects by type and need no change. Nothing outside this method depends on local names, so no other file is involved.

Because behaviour should be identical, tests should pin down what already happens. A tapped payment row in state "4" shows the paid-off notice and does not open the payment screen. Any other state opens LeaseRefundActivity with repayment total, left money, account date, bill id, plate number and state copied from the detail row, and everything else unset. On the extension button, state "1" triggers overdueAlertAsk with that row's contract id and bill id, state "4" shows the termination notice, and other states do nothing.